The phone-number validation in the SMS send click handler stores the regex match result in a throwaway boolean before testing it. Similar needless temporaries and casts appear in nearby classes. The code should be simplified and read more directly, and user-visible behaviour should stay the same.

In SmsSendClickListener, both branches check a trimmed number against the pattern "1\\d{10}". They assign m.matches() to a local boolean named result and then test !result. If it fails, they show the "手机号不匹配" toast and return. The second branch also logs first. The local adds nothing, because it is read once, right after it is set. I am inlining the call as !m.matches(). The toast, the log call and the early return stay exactly as they are. The method call has no side effect that changes with the order of the code, so behaviour is the same.

I could also hoist Pattern.compile into a shared static field. That is a separate change, and I am leaving it out to keep this a pure tidy-up. The same cleanup goes through the related classes: the flag variable in RegisterActivity, the int isSuccess in FeedBackSubmitThread, the redundant String cast in RegisterThread, and the StringBuilder wrapper in ContactItemClickListener. A test should confirm that an 11-digit number starting with 1 passes and that any other input still shows the toast.